The static logging facade in the utils package is called Logger2, a leftover name that reads like a temporary duplicate. It should be called Logger across the app so call sites and the AppLogger subclass refer to one clearly named logger. Logging behaviour should stay the same, and every existing caller must still compile.

Today VacationsInteractor imports Logger2 and calls Logger2.error with the "vacationsInteractor" tag when JsonResponseParser fails to parse the vacations calendar or the ticket types. Logger2 is an abstract class whose static methods forward each level unchanged to LogDispatcher.shared. AppLogger extends it, and its doc comment even calls it "Logger2 under the name most callers use". The name itself is the whole problem. I am renaming the class and moving it rather than adding a Logger alias that extends Logger2, because an alias would keep two names for one facade.

Because this is a rename, every reference has to change in one go. That covers the class declaration, AppLogger's extends clause and comment, and the imports and call sites in the interactors, presenters, views, uploaders, ApiClient and download tasks. If any reference is missed, the build fails, so a full compile is the real test. Tags, messages and the exceptions passed in stay exactly as they are. Any test should check that Logger.error still reaches LogDispatcher.shared with the same tag, message and throwable.